This activity still reaches shared preferences through a `util.AppPreferences` class using `from(...)`, while other classes use `init(...)` or `get(...)`, and some already use `AppPreferences.getInstance(...)` from `app.util`. Having several entry points into the same stored settings is confusing and makes it unclear which one is authoritative. I want this screen, and the other callers, to use the single `app.util.AppPreferences` class and its `getInstance(context)` accessor. Every key read or written, its default value and the resulting screen behaviour (labels, free-spaces row, reschedule text, membership id sent) should stay exactly as today.

Right now the reschedule class detail activity imports `AppPreferences` from a bare `util` package and gets its instance with `from(this)` or `from(getApplicationContext())`. It reads many keys this way: "logedin", "AllowPartPayment", "partPaymentLabel", "ClassShowFreeSpacesOnWidgetAndApp", "branch_name", "customer_type_id", "has_membership", "membership_id", "member_id", plus the reschedule setting object. Its neighbouring imports all come from `app.util`, so this one import stands out. Other parts of the code reach preferences through `init(context)` in the login handler and `get(context)` in the branch membership switcher. The membership plan summary already calls `AppPreferences.getInstance(this)` from `app.util`.

The need is consistency rather than a visible bug. Several accessor names for what is meant to be one preference store make it hard to tell whether callers share the same backing state, and they block removing the older entry points. I am settling on `app.util.AppPreferences.getInstance(context)` because code already uses it. Keeping `from` and adding aliases would keep the confusion, so I am changing the callers.

In this file the work is mechanical. I change the import and turn each `from(...)` into `getInstance(...)`. Each call keeps the context it passes today: `this` where it used `this`, `getApplicationContext()` where it used that. Every method call stays as it is: `getBoolean`, `getString`, `getInt`, `getIntValue` and `getRescheduleSetting`. I still need to confirm that `app.util.AppPreferences` exposes all of these with the same signatures and semantics. In particular the difference between `getInt` and `getIntValue` matters, since "customer_type_id" is read with one, "member_id" with the other, and "membership_id" with both. It also needs to read from the same underlying preference file, or values written at login would not show up here. I should also check how `getInstance` treats the context it receives. If it keeps the first one it sees, passing an activity could tie the instance to that activity, so it probably ought to store the application context.

I must not change any key or default in passing. The membership id sent with the reschedule model reads "has_membership" with a default of true. The request-param path reads it with a default of false. I keep both exactly as they are, because this task is about the accessor, not about those values. The same holds for the typo'd "logedin" key, which login code and other screens also read.

Beyond this file, the login handler's `init(context)` calls and the switcher's `get(context)` calls, which use `put*` methods, move to `getInstance(context)` too. The new class therefore needs both the `set*` and `put*` writers those callers use, or they need mapping, which still needs a look. Any remaining `util.AppPreferences` imports elsewhere have to go, and the old class can only be removed once nothing references it. The membership summary is also switching some statics from `AppSession` to `AppConstants` and swapping a few imports. That is related cleanup, and I should keep it separate in my head from the preference rename.

For testing, the build has to compile with no reference left to the old class or its `from`, `init` and `get` accessors. A test should write each key listed above through the login handler and the branch membership switcher, then check that this activity reads the same values. The part-payment label should show only when "AllowPartPayment" is true and the label is non-empty. The free-spaces row should appear only under its flag. The reschedule sheet's subheader should appear only when the display text is non-empty. The membership id sent should be non-zero only when has-membership is true, benefits are not consumed and the class is a membership benefit.